Several screens, among them ModifyPassActivity, ProfileActivity, AboutUsActivity, MessageFragment and MyFragment, override getViewModel with an inferred return type. That exposes each screen's concrete view model instead of the base view-model type the base classes work with. Every screen should present its view model under that base contract, so the app builds cleanly and the new Robolectric flow tests can run against it.

Today ModifyPassActivity declares `override fun getViewModel() = viewModel`. viewModel is a lazily created ModifyPassViewModel, so Kotlin infers the override's return type as that concrete class. The same pattern appears in ProfileActivity, AboutUsActivity, MessageFragment and MyFragment. The result is that each override's signature depends on a private property's type, and in the fragments that property is even declared after the function. I will state the return type explicitly as BaseViewModel. That pins the override to the base contract and stops the concrete type leaking out. I prefer this to changing the base classes, because the screens are what drift, and the base type is probably what BaseActivity and BaseFragment bind against anyway.

Each file also needs the BaseViewModel import from ui.base.mvvm.viewModel. Nothing else in these screens changes: the lazy ViewModelProvider lookup and the page and variable ids stay as they are. Other screens that use the same inferred form probably need the same edit, and I still need to check them. Tests should check that these screens still open under Robolectric and reach their view models.